Across the app's adapters and activities, every lookup of a view from a layout is wrapped in an explicit cast to the widget type, such as `(ImageView)` or `(TextView)`. These casts clutter the code and make the linter report redundant casts. Wherever the target type can be inferred, the lookups should read without the cast, including in the text list adapter's delete dialog and view holder. Behaviour must stay exactly the same.

In Keke_Text_Adapter, the delete dialog takes main_delete, img_yes and img_no from d_delete with a cast on each lookup. MyViewHolder does the same for img_icon, img_share, img_delete, tv_name and relative. With the compile SDK and support library the project probably uses, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them leaves the same views bound to the same fields. If an id ever pointed at an incompatible widget, the failure would still be a ClassCastException at runtime, only thrown at the assignment rather than at the cast. The same cleanup applies to the audio adapter, the main activity, the settings page, the home screen, the file adapter and the module list adapter, so the code base stays consistent.

I keep the casts on getLayoutParams(), such as the LinearLayout.LayoutParams cast on main_delete and on relative. That method returns the base LayoutParams type, so those casts are still required and are not redundant. Whether the parent containers really are LinearLayouts is a separate question that I'm not changing here. There is nothing new to unit test. The checks are that the project compiles and that the text list rows and the delete dialog still inflate and size correctly, confirming that every id still resolves to its declared type.